The ActivityColorGradientBindingImpl binding maps its views with hard-coded numeric resource IDs. Any time resources are regenerated or added, those numbers can drift, and the binding then looks up the wrong views or finds nothing. The map should follow the real view IDs from the layout by name.

At the moment ActivityColorGradientBindingImpl fills sViewsWithIds with three raw integers and assigns them indexes 1 to 3, one for each view the constructor receives. The numbers are frozen aapt values, and nothing ties them to the layout's ids. If the R class changes, the lookup quietly breaks. Reading the numbers against the other bindings, 2131362030 is R.id.container there. By the same pattern, the gradient ones are probably iv_gradient_back and rv_gradient. I'll check that against the layout XML before I rely on it.

I'm swapping each literal for its R.id constant and adding the flc.ast.R import. The index order stays as it is: back button 1, container 2, recycler 3. That way it keeps the order the map already had. The same conversion is going on in the sibling bindings and in DataBinderMapperImpl, and I'm keeping this one in line with them. The change compiles only if those ids actually exist in the app's resources, and that compile check is the main test. A runtime check that inflating the layout gives non-null views of the expected types would pin down the mapping.